The tool tests no longer match how the app shares and pays. Sharing the anatomy lookup to 微信好友 now goes through WeChat directly rather than the Android share sheet. Buying the course that comes with a tool is now paid in WeChat, not through a pay-confirmation button. The tests still expect a chooser intent and a confirmation press, so they break or check the wrong thing. They should follow the real flows: the share reaches WeChat friends with the anatomy title and the study-code link, and the bought tool still unlocks afterwards.

Right now the tool-unlocking test presses count_text and tv_buy. It then marks the PayActivity order as paid on the fake server and presses tv_ok. The anatomy share test presses txtShare, idles the main looper for 600 ms, and clicks tv_first. It then reads the chooser's wrapped EXTRA_INTENT and checks that EXTRA_TEXT starts with the anatomy_check string and ends with "/discovers/muscel?studyCode=S2360". Both assume flows the app no longer uses. Payment happens inside WeChat, so after tv_buy there is probably no confirm button for the test to press. Sharing builds a WeChat request instead of a text intent, so there is no chooser to read.

For payment, I register a WXAPIFactory.payWith handler before pressing tv_buy. The handler marks the current PayActivity's orderNo paid when the pay request reaches WeChat, so the server sees the order paid at the moment the app expects it. It has to be in place before tv_buy, because by the time the press returns the app has already asked for payment. Reading orderNo inside the callback also depends on PayActivity still being the current screen then. The tv_ok press goes, and the back-to-MainActivity loop and the nav_main/nav_tool checks stay as they are.

For sharing, h.press on tv_first is enough, since nothing is deferred behind a chooser any more. I inspect WXAPIFactory.lastShare. Scene 0 pins down friends rather than the timeline. The message title must equal the anatomy_check string, and the WXWebpageObject URL must end with the same study-code path. The Intent import becomes unused. Looper and shadowOf are probably still used elsewhere in the file, so I leave them for now. The course and home tests need the same shift for their own share and buy checks.